JavaScript in the app cannot reach the survey SDK. The React package that should expose the "TalsanoBindings" module is not a valid React Native package, and the app never registers it. JS calls such as init, enterScreen and sendEvent have no native target. They should work and should report SDK errors back to the caller.

The package class currently extends ReactModulePackage and returns a ModuleInfoProvider. Those types do not match React Native's API, so it probably does not compile or is never picked up. The modern base is BaseReactPackage, whose getReactModuleInfoProvider returns a ReactModuleInfoProvider. I am switching to those and keeping the existing module-creation code and the info map. That map's key and names must equal MODULE_NAME, "TalsanoBindings", so that a lookup by that name reaches TalsanoModuleImpl. I could write a plain ReactPackage with createNativeModules instead, but the class already builds a module info map, and BaseReactPackage is the base that expects one.

Fixing the class is not enough on its own. The package also has to be added to the app's package list next to SplashPackage. The test should then check the whole path. It launches MainActivity and fetches "TalsanoBindings" from the current React context. A call before init must reject with "You need to initialise the SDK before using its methods." After setWorkspaceKey, init and sendEvent, no errors remain, and the survey flow runs through the module.